On the danger detail screen, tapping a hazard photo or a rectification photo often opens the photo viewer at the wrong picture. The viewer's position is hard-coded per thumbnail, and the third hazard photo even uses the first one's view. When a danger has fewer photos, the rectification photos open the wrong image. Each thumbnail should open the viewer on its own image.

Right now the click handler calls showImage with a fixed index of 0, 1 or 2 for each thumbnail, and the hazard and rectification thumbnails share the same numbers. The viewer probably pages through PhotoActivity.bitmapUrl, which seems to be filled with whichever hazard and rectification photos actually exist. So the fixed slots only line up when every photo is present. If a danger has a single hazard photo, hidden_img1_zg asks for slot 0 and lands on the hazard photo. On top of that, the hidden_img3 case passes hidden_img1 as the view.

Storing a separate offset for the rectification photos would still break whenever the list is built differently. I'd rather look up the real position with bitmapUrl.indexOf on image1..3 and zgimage1..3. If a URL is missing from the list, indexOf returns -1, so I still need to check how showImage handles that. I also need to confirm that bitmapUrl is filled before any click can happen. The test should cover a danger with one hazard photo: clicking hidden_img1_zg should start the viewer with "ID" equal to 1.